Several state holders and parameters on the corporate service screen have names that no longer describe what they hold, and that makes the code hard to follow. The marketing dialog flag reads as "picked". The submit dialog helpers call their message "setLang". The payment dialog's region limit is called "minBalance". I'd like these renamed so each name matches what the value is used for, with no change in behaviour. Whoever next works on the marketing, submit or payment dialogs should be able to trust the names and not have to trace every use.

Three names in `CorpServiceScreen` and its private helpers mislead the reader. `submitDialogText` and `submitDialogConfirm` each take a `MutableState<String?>` called `setLang`. The first shows its value with `Text(setLang.value!!)` and the second clears it to null when the ✕ button is tapped. The holder is really the pending submit message, and the screen already has a `submitMessage` that it passes into `planCardContent`. Calling it a language setter hides the meaning of the comment about `!!` throwing when the value is null.

In `paymentDialogBody`, the parameter `minBalance` is the format argument for `R.string.mkt_region_desc` and is also passed to `addRegion`. The comment next to that call says `addRegion` uses it together with the current and selected regions. It reads like a limit on how many regions can be added, not like a money balance. So I'll call it `regionCap`. I can't be sure what `addRegion` does with it internally, so I'll check its body and the string resource to confirm it really is a cap before I settle on that name.

The third is the `mktPicked` state in `CorpServiceScreen`. It is passed to both `planCardContent` and `mktDialogBody` alongside `mktOptions`. It is probably set while the options for the marketing dialog are being fetched, not when the user has picked something. I'll read both consumers to confirm that before I rename it to `mktLoading`. If it did mean "picked", this rename would plant a new confusion instead of removing one.

All of these are plain renames. I'm not restructuring anything. Merging the dialog helpers or wrapping the state holders in a class would mean bigger edits for what is only a naming problem. The helpers are private and every argument is passed by position, so changing a parameter's name cannot affect any caller. The local `val` is only used in the two call sites in this function. The argument order in the `planCardContent(...)` and `mktDialogBody(...)` calls has to stay exactly as it is. Only the identifier changes.

What else needs updating is limited to this file. That means the comments that name the old identifiers, such as the `!!` note in `submitDialogText` and the comment above the add-region `Text`. It also means every use inside the function bodies. If `planCardContent` or `mktDialogBody` call their own parameter something like `picked`, I may rename those too for consistency, but that's optional. Nothing outside the file should reference private parameter names. I'll search the project for the old names anyway, to catch any stray references in comments or docs.

No behaviour changes, so there's nothing new to test. The build must still compile. Any existing UI tests covering the submit dialog's dismiss button, the marketing dialog's options and the payment region picker should pass unchanged. A useful check is that the region description text and the add-region validation show the same numbers as before. That would confirm the renamed `regionCap` still reaches both the string formatting and `addRegion` unchanged.